When no device user agent is configured, the script upload request should fall back to the HTTP client's default agent. Right now the lookup runs after the client's params are replaced with timeout-only params. That default is gone by then, so the fallback fails.

In the upload task, I build a fresh BasicHttpParams with 3000 ms connect and 5000 ms socket timeouts. I call httpClient.setParams(httpParams) straight away and only then build the HttpPost and work out the user agent. setParams swaps in the whole params object, so the client's USER_AGENT parameter is no longer set. If userAgent is still null at that point, getParameter(CoreProtocolPNames.USER_AGENT) probably returns null, and calling .toString() on it would throw. The fix is ordering: read the fallback agent first, then apply the timeout params before the request runs. I prefer that to copying the agent into httpParams, because it keeps the change small and matches the other tasks.

The same ordering has to change in the rename, delete, create-account and login tasks too, because they all share the same read-after-replace pattern. A test should run with the device agent unset and check two things: no exception is thrown, and the header contains the client's default agent. The timeouts should still be in effect when the request executes.